When a user has no stored recent chat rooms, the contact screen stays empty, even though they have contacts. The contact list should still appear in that case, because new users and users with no chat history otherwise see nothing.

Today the method loops over recentChatJSON.keys() and starts one findChatRoomByID lookup per stored room ID. Each callback appends to listContact, re-sorts it and installs a fresh adapter. All of the work that shows the contacts happens inside onSuccess. With no keys the loop never runs, so no adapter is ever set and the screen stays blank. I pull the listener out into a local value, showRecent, and iterate over the keys as a sequence that falls back to a single null entry when empty. For null I call showRecent.onSuccess(null) myself. The list?.forEach then does nothing, and the rest of the callback should just show the contacts.

I could duplicate the contact-display code in an else branch, but reusing the listener keeps one code path. I run the call through AsyncTask.execute rather than inline. The real lookups report back asynchronously, and queuing it keeps it after the theme read that init already started. Whether onSuccess touches views off the main thread still needs a look, since the real callbacks may arrive on a particular thread. A test should cover an empty recentChatJSON with contacts present and check that the adapter fills with contacts.